The audio discussion presenter is typed to the new audio activity, so only that screen can use it. The older audio class screen needs the same play-list loading. Its layout ids are also a mix of camelCase and snake_case. One presenter should serve both screens, with consistent ids.

Right now SiteClassAudioDiscussPresent extends XPresent<SiteClassAudioDiscussNewActivity>. That ties the presenter to one concrete activity, and SiteClassAudioDiscussActivity cannot use it for its play list. What the presenter really needs from its view is bindToLifecycle plus two callbacks: showSiteClassAudioPlayListData and showSiteClassAudioPlayListError. So I'll type the presenter against a small nested AudioView interface that declares just those, and make both activities implement it. A second, copied presenter would be the other way, and it would drift.

In the same pass I'm renaming the view ids to snake_case. In this activity tv_chapterName becomes tv_chapter_name. The older activity also gets tv_group_num, iv_play_down, iv_play_up, tv_play_list and tv_play_eye. The layout XML files need the same renames, or the ButterKnife bindings will not compile. Each activity must already have public methods matching the interface signatures, which I still need to check. A test should confirm that both screens load the list and that every binding resolves.